The QR-code result URL helper `qrcodeResultUrl` is being moved out of the `support.cosmos` package into the `singleton.cosmos` package. The picture browser still imports it from the old location, so it stops compiling once the helper moves. It needs to point at the helper's new home so the viewer keeps building and working.

The picture browser imports two helpers from `io.belvinor.android.podcast.app.singleton.support.cosmos`: `navigateTo` and `qrcodeResultUrl`. `qrcodeResultUrl` is being relocated to `io.belvinor.android.podcast.app.singleton.cosmos`. Once that happens, the old import no longer resolves and this file fails to compile. Since the behaviour itself isn't changing, the minimal fix is to update the import path. I'm not adding a forwarding alias in the old package, because that would keep two homes for the same helper. `navigateTo` stays in the support package, so its import is left alone.

Other callers of `qrcodeResultUrl` probably need the same import update, so I'll search the project for the old path. I also need to check that the relocated function keeps its signature, so that call sites here still work unchanged. The main check is that the module compiles. A simple test should confirm that scanning a QR code from a picture still produces the same result URL and navigates to it as before.